The weekly sleep report should always cover Sunday through Saturday, whatever the device's locale. With a locale whose weeks start on Monday, such as the UK, the week range may be computed differently. That can shift the dates shown and the data included. A test should lock in the Sunday-to-Saturday behaviour.

SleepReportActivity exposes static getWeekStartTime and getWeekEndTime, and the week report is chosen with the rb_week_report radio button. If those methods build their range from Calendar.getInstance() and the locale's first day of week, a Monday-first locale would probably give a Monday-to-Sunday span. The product expects Sunday to Saturday. I want that guarantee checked in the existing date tests rather than left to whatever locale the test machine happens to use. Only the test file changes, so the activity code still needs a look to confirm it already behaves this way.

The test saves Locale.getDefault(), switches to Locale.UK, and opens a report through SleepBelt.openReport with fresh identifiers. It checks the week radio button and reads both timestamps into Calendars. It asserts that the start falls on SUNDAY, the end falls on SATURDAY, and the start is before the end. The original locale is restored in a finally block, so other tests are not affected when an assertion fails. Calendar.getInstance is called after the locale switch, which is fine because only the day of week and the order of the two times are compared.